The generated-style binding classes for our dialogs and list items, including the trade sign click tips dialog, depend on helper types with unclear names (c_2 for the binding contract and d_2.a for child lookup) rather than on the standard AndroidX view binding interface and lookup helper. This makes them hard to read and maintain, and awkward to pass to code that expects ordinary view bindings. The goal is for these bindings to expose the standard contract and find views the standard way. Which views are found, and which missing id is reported first, should stay exactly as they are.

Today TradeSignClickTipsDialogBinding implements c_2, and its bind method looks up each child with d_2.a(rootView, id). The lookups happen inside the labelled missingId block: btn_cancel, then btn_commit and tv_content from com.netease.nim.uikit.R, then tv_sub_title. Before each lookup, id is set, so when a view is null the code breaks out with the first missing id in that order. flDialogRoot is just rootView cast to FrameLayout. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the contract and helper standard bindings already use, so it is clearer than keeping the unclear names and wrapping them.

The swap is one-for-one. findChildViewById is generic over the view type, so the uncast assignments here still compile, while sibling classes that cast explicitly can keep their casts. I leave the ids alone, including the cross-library ones. The layout still has to declare those same ids or the lookups return null, and the existing comment about this stays true. The lookup order and the break-out behaviour also stay the same.

The same rewrite has to go through the other binding classes: GuessVoteWinningBinding, PushChangeModelNotificationBinding, the operate dialog item bindings, DlgRechargeChoosePayBinding and the rest. Anything still typed against c_2, and whether the viewbinding artifact is on the module's dependencies, still needs a look. A test should inflate the layout, bind it, and assert every field is non-null. It should also drop one view and check that the error names the first missing id in lookup order.